The NavigationListScreen interface uses misleading parameter names: a leftover "motion" prefix on page and blog-post arguments, and "previewTexts" for what is passed along as tags. Rename them to plain, accurate names so the interface and its implementations read clearly and say what they carry.

The interface methods refreshList, toPageScreen and toBlogPostScreen name their parameters motionPageId, motionPage and motionBlogPost. It is unclear what "motion" means here, and nothing about the types supports it. The list passed to toBlogPostScreen is called previewTexts, but it is probably the blog post's tags, since it goes straight into BlogPostFragment.start. I plan to use page, pageId, blogPost and tags. Java parameter names do not affect signatures, so no caller or override breaks, and behaviour does not change.

For consistency I also rename the matching overrides in NavigationListFragment, along with a few nearby misnamings. In the fragment, a swipe comment refers to c() where it should name restoreItem. In PagePersistence.isHomePage, the Page parameter is called address. In ObveniaApiWrapper.renderModule, the id is called pageId but is really a module id, so I change it and its comment. No test is needed beyond making sure the build still compiles.